In BaseMenuViewModel, eventFlow is published only as a plain Flow of UiEvent2, while errorStateFlow keeps its channel-backed type. Callers, including the new Java screen tests, probably need eventFlow exposed the same way as errorStateFlow so both can be used alike.

Today BaseMenuViewModel builds eventFlow from ChannelAsFlow(events, false) but declares it as Flow<UiEvent2>. Because of @JvmField, Java sees exactly that narrow field type, so anything ChannelAsFlow offers beyond Flow is out of reach without a cast. errorStateFlow, built the same way, has no annotation and keeps its concrete type. The simplest fix is to drop the explicit type so eventFlow is inferred the same way, and to delete the Flow import, which nothing else uses. I prefer this to adding a second accessor, because that would leave two views of one stream.

Inference takes the element type from events. I need to check that events is a channel of UiEvent2 so the element type stays the same. I also need to check that ChannelAsFlow still implements Flow, so Kotlin collectors and any Java code that stores the field as a Flow still compile. A test should read eventFlow from Java and confirm that events sent through the view model arrive once, as they do for errorStateFlow.